The welfare center's recommended-game rebate models use property names that drift from the server DTO fields they come from, such as `rebateAmount` for `title` and `voucherAmount` for `voucherSum`. That makes the mapping harder to follow. The model properties should match the DTO field names.

Right now `toRebateItem` copies `title` from `WelfareCenterRecommendGameRebateItemDto` into a model property called `rebateAmount`. `toRebateVoucher` copies `voucherSum` into `voucherAmount` and maps `rebateList` item by item. The values pass through untouched; only the names differ. The comment even says the title is used as the rebate amount. I'm renaming the model properties to `title` and `voucherSum` so each one reads the same as its source field. I'm not renaming the DTO fields, because those probably follow the server payload. The VIP voucher mapping is being renamed alongside this in its own way.

This is a rename of constructor parameters, so every reader of `WelfareCenterRecommendGameRebateModel` and `WelfareCenterRecommendGameVoucherRebateModel` has to be updated: UI bindings, adapters, and any tests. Nothing about behaviour changes. The list order is preserved, and an empty list still maps to an empty list. A mapper test should check that `title` and `voucherSum` come through as-is, that the order is kept, and that the empty-list case holds.